The alarm-audio settings screen carries a few leftover local aliases of `this`, each named `activity`. They are kept around only to call activity methods or to pass the activity into popup builders. The same pattern of single-use locals turns up elsewhere: a cast context held in a temp variable, a fragment instance stored before it is returned, an adapter copied before a listener is set, a drawable id held in a local. These add noise and make readers wonder whether the alias means something. The code should read directly, with behaviour left exactly as it is today.

In the alarm-audio configuration activity, four places declare `val activity = this`. One is in the click setup, before the ringtone and recording-playback listeners. The others are in `showBroadcastSoundDialog`, `showBroadcastRepeatDialog` and `initResultLauncher`. The alias is then used to call `goAudioRecorderActivity()`, to build `BroadcastSoundPopup` and `BroadcastRepeatPopup`, and to call `getString(R.string.no_recording_playback)` inside the activity-result callback. Each of these sits in a lambda or in the activity's own method scope, so `this` or an implicit receiver already resolves to the activity. The alias adds nothing.

I need to check that `this` really means the activity wherever I drop the alias. The builders are called directly in the method body, before any `object :` expression, so `this` there is the activity. The `getString` call runs inside the `registerForActivityResult` lambda, which has no receiver of its own, so the implicit receiver is still the activity. The risky case would be a use inside the anonymous `OnClickListener` objects, where `this` would change meaning. I'll make sure none of the removed aliases is used there. If one were, I would keep it or write `this@AudioAlarmConfActivity`. The ringtone listener block between the alias and the recording listener should also be checked for any use of `activity`. Dropping the declaration will make the compiler flag any I miss.

The same cleanup applies to the sibling files. In the recorder adapter, the `mContext as Activity` cast moves inline into the `AskDialog` and `AudioRecorderNameDialog` builders. The cast still happens at the same point and can still throw, and the existing comment about that stays. `MineFragment.newInstance` returns the new instance directly. In `HomeFragment`, the listener goes straight onto `mAdapter?` instead of a copy. That matters only if `mAdapter` were a mutable property read twice, and here it is read once, so nothing changes. The drawable id is also passed inline to `setImage`.

This is purely a readability change, so no new tests are needed. A quick check should still confirm that the recording-playback tap opens the recorder screen, and that both popups appear. It should also confirm that the "no recording" text is set when the recorder returns without a recording.